The dialog helper in the photo editor is a class named `a` in the package `com.pelvavex.photosuit.d`. Every method on it is also named `a`, so a plain message, a titled message, the app-update prompt and the no-service alert can only be told apart by their argument lists. Call sites such as `alert.a(getActivity(), ...)` do not say which dialog they open, which makes the code hard to read and easy to get wrong. The helper should have a descriptive name, live with the other utilities, and expose methods whose names say what each dialog is. Dialog behaviour must not change.

The helper is a plain class that builds an `AlertDialog`. It has four overloads of `a`. The two-argument and three-argument ones show an OK-only message, with or without a title. `(Activity, int, String)` shows the update prompt: it is cancelable unless `update_app` is 2, and Update opens `update_url`. `(Activity, String, boolean, boolean)` shows the no-service alert, whose OK can close the activity. In `DashActivity`, a message call and the update-prompt call both read as `alert.a(getActivity(), ...)`. Apart from the argument count, the only thing separating the update prompt from the titled-message overload is whether the second argument is a String or an int. That is fragile, and a reader cannot follow it.

I will move the class to `com.pelvavex.photosuit.utils` as `Alert`, next to `Common`, `Constants` and `LogUtils`. The two message overloads keep one name, `show`, because they really are the same dialog with an optional title. The update and no-service dialogs behave differently, so they get their own names, `showUpdate` and `showNoService`. If I kept all four as overloads of `show`, the int-versus-String ambiguity would remain.

Everything that references the old class has to be updated. `LocalBaseActivity` declares the protected `alert` field, and `StickerActivity` uses the inherited field for its connection alert. `DashActivity` has its own private `alert` field, which I will retype to `Alert` rather than remove, so the rename stays mechanical. Any other users of the `d` package still need a search. Dialog bodies stay untouched, so a check only needs to confirm that each call site resolves to the intended dialog: the missing-picture and connection messages use `show`, the version check uses `showUpdate`, and status code 3 uses `showNoService` with `false, true`.